The per-app download state flags on AppInfo2 are named hidden and finished. In fact they mean "currently downloading" and "queued, waiting for a free slot". The names mislead anyone reading the click handler, the list adapters or the download runnables. The flags should carry names that say what they track, and behaviour should stay the same.

In DownloadClickListener the check for no free slots and the guard on state 0 both use isHidden(). When no slot is free, the item is marked as queued with setFinished(true). The adapters read the same two flags: finished shows "等待中" and hidden shows "下载中". DownloadRunnable and RedownloadRunnable set hidden to true and finished to false when they start, and clear hidden on failure or completion. So hidden means the app is downloading and finished means it is waiting. The names invert the reader's intuition, and "finished" is a bad name for a queued item.

I'm renaming the pair to downloading and waiting, not adding a new state enum. The code treats these as two independent booleans in many places, and a rename keeps every branch the same. Every caller has to move at once: this listener, both adapters, both runnables and UploadResultTask. Any other callers still need a look. A test should confirm that the waiting and downloading labels and the clickability still match the earlier flags.